Two things in the scenic detail tests need fixing. The retry test for a failed load starts the stub server only for its side effect and then reads the original address back from a system property. Opening the screen also goes through a shared helper that probably depends on that server address. The animation helper draws the whole window into a bitmap on every step just so animations run. Both should be plainer, so the tests stay dependable and cheap.

Right now `animate` builds a 320×480 ARGB bitmap canvas and, on each of its 12 passes, draws the activity's decor view before idling the main looper for 100 ms. My reading is that idling the looper alone is enough for view animations to reach their end, so the drawing only costs time and imports. I'm removing the canvas, the draw call and the Bitmap/Canvas imports. The loop stays at 12 steps of 100 ms. I'll reword the doc comment so it no longer says the window is drawn.

In `failedLoadRetries`, the current code calls `TestEnv.server()` and then reads `api.server` from system properties to save the real address. That only works if starting the server also sets that property. Taking `TestEnv.server().url()` directly removes that assumption. The test then points `api.server` at a local port where nothing listens. It also stops calling the shared `open(102)` helper, since that helper may touch the server or wait differently. Instead it builds the intent with `attractionId` 102L, sets up the activity with Robolectric, and calls `TestEnv.settle()`. That matches the pattern the new orders helpers use. The `finally` block restores the real URL so later tests still reach the stub. The test should pin down that the first load fails and that the retry succeeds once the address is restored.